The startup coroutine class that serves nine kinds of startup work sits on a project-specific continuation base, and its create takes the continuation first and the value second. The standard Kotlin coroutine machinery expects the value first and the continuation second, so this class does not fit the same contract as the other suspend lambdas. I want it to behave as an ordinary Kotlin suspend lambda, with a properly typed Function2 and the standard create order, so the coroutine runtime can start it and all nine kinds keep running their bodies.

Right now StartupCoroutine extends app.coroutine.ContinuationLambda and implements a raw Function2. Its invoke switches on kind, and every branch calls create with the continuation first and the cast value second, then runs invokeSuspend with Unit.INSTANCE. Kinds 2, 5 and the default return whatever invokeSuspend returns. The other kinds discard that result and return Unit. Kind 4 casts its value to ConstraintUpdate, and every other kind casts it to CoroutineScope. The override of create is declared as create(Continuation, Object), which the comment in invoke describes as the reverse of invoke's argument order.

This class is meant to be a regular suspend lambda, and the Kotlin base class SuspendLambda declares create with the value first and the continuation second. A create override with the reversed order only matches the project-specific base. When the standard runtime builds a coroutine from the lambda, it calls the value-first create. I expect it would then reach the base default instead of this class's copy logic, so the kind and owner would probably not be carried into the new instance. Several sibling lambdas, such as PrefLongWriter, PrefSaveAction, DoneWatcher and RecordingFilterFunction, already extend or are moving to SuspendLambda with fully parameterised FunctionN<Object, …> interfaces. StartupCoroutine should match them.

I could keep ContinuationLambda and add a second, value-first create that forwards to the existing one. That leaves two entry points with opposite argument orders, which makes the casts in invoke easy to get wrong. Switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and changing the signature to create(Object, Continuation) gives a single create that the runtime and invoke both use. invoke then passes its own arguments straight through in the same order: obj as the value, obj2 as the continuation. The casts stay the same, CoroutineScope for most kinds and ConstraintUpdate for kind 4; only their position changes. The comment in invoke that calls the order reversed describes the old signature and needs a look.

I also need to check the rest of the class against SuspendLambda's constructor, which probably takes an arity and a completion continuation. I need to check that the constructor StartupCoroutine calls into its superclass supplies those. The body of create switches on this.kind and rebuilds an instance with the same kind and owner. The comment there warns that a kind and owner mismatch would cast the owner to the wrong type and throw, so the copy must keep both fields. Since ContinuationLambda no longer backs this class, I should look for any remaining users of it elsewhere before deciding its fate.

There are some edge cases. If anything reaches kind 4 with a value that is not a ConstraintUpdate, or any other kind with a value that is not a CoroutineScope, the cast throws a ClassCastException. The new create order does not change that. The branches that return invokeSuspend's result may return a suspension marker rather than Unit, and that behaviour stays as it is. Any caller that calls create directly with the old argument order would no longer compile or would pass the wrong types, so I should search for direct callers.

A test should invoke each of the nine kinds with a suitable value and continuation. It should confirm that the body runs and that the return value is Unit for the kinds that return it. It should also confirm that create(value, continuation) returns a new instance with the same kind and owner, not the receiver. A further check would start one of these lambdas through the standard coroutine start path, making sure the value-first create is the one actually called and that no base default is hit.